In the SOS fragments, each view-model factory is built inside an inline lambda passed to the view-model delegate, so tests and Java code cannot get or check the factory a screen uses for its watch. It should be reachable statically, per fragment, without changing which view model each screen gets.

Today SOSMainFragmentV4 builds its factory inside the activityViewModels lambda. It wraps mDeviceId with ?.let and !!, so it throws if the id is still null when viewModel is first read, as the doc comment warns. Nothing outside the delegate can build or inspect that factory. The same inline pattern appears in the sibling SOS fragments, which pass mDeviceId straight to their own factories.

I'll move construction into a @JvmStatic function on a companion object that takes the fragment, and have the delegate call it with this. That keeps activity scoping and the lazy timing intact, and lets Java callers and tests reach it. Taking the fragment rather than a bare id means mDeviceId is still read at first access, not earlier. I'm leaving the !! null handling as it is here; it may deserve its own look. A test should check that the returned WatchIdViewModelFactory is built from the fragment's mDeviceId.